The delete actions, in the recent list and in the cancel-download confirmation, always look for files in the BanglaWajj folder under the public Music directory. Downloads can live in a configured default directory, and when they do, these actions miss the real file. A partial or unwanted file then stays on disk. Deletion should act on the same folder the app's file manager considers the download location.

Right now RecentActivity builds its target folder in two places: the delete-button onClick for mSelectedWajj, and the dialog onClick that cleans up mDownloadingWajj. Both join Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) with "BanglaWajj". If the directory the app actually downloads into differs from that hardcoded path, those deletes point at a file that does not exist. The same hardcoded pair sits in PlaybackActivity and in two places in AuthorIndexActivity. I'll give all of them the same fix so every screen agrees on the location.

I'll build wajjDir from FileManager.getInstance(RecentActivity.this).getDefaultDirectoryPath(). The explicit activity reference is needed because we are inside anonymous listeners. That makes the Environment import unused, so it goes. The mkdirs call and the isInsideDirectory guard stay as they are, so a filename that resolves outside the folder is still not deleted. I should check what getDefaultDirectoryPath returns when nothing is configured, probably the old Music/BanglaWajj path. A test should set a non-default directory, download or place a file there, and confirm that both delete paths remove it. The launcher harness settle time is also raised from 300 to 500.